The call picture-in-picture view sometimes misbehaves after it has been torn down or switched between video and avatar. A late account update can repaint a PiP that is no longer active, and a fade-in can end with the view hidden. Both should be fixed so the PiP shows the right content.

The account callback checks whether the activity is finishing or destroyed, then posts applyAccount to the UI thread. By the time the runnable runs, the helper may have been deactivated, and applyAccount still touches the bindings. Checking the active flag inside the runnable, rather than only before posting, closes that window. I'm assuming active is the flag the helper clears when it tears down. That needs confirming.

The other problem is the fade-ins on textureView and portraitImage. ViewPropertyAnimator reuses its listener across animations. If an earlier fade-out set an end listener that hides the view, a later animate().alpha(1f) inherits it, and the view can disappear when the fade-in finishes. Clearing it with setListener(null) on each fade-in fixes this without reworking the fade-outs.

A test should deliver an account update after deactivation and check that nothing is applied. It should also fade a view out and then in, and confirm it ends visible at alpha 1.